Uploading through the web service can crash the app when the server sends an unexpected reply. That happens when the reply has no "return=" value, has one that isn't a number, or has a JSON body that parses to nothing. Any malformed response should instead be reported to the caller's callback as a failed upload, so the app keeps running.

In the first upload path the code splits the raw response on "return=", takes the second piece and splits it on ";", then parses the first part as an int. If "return=" is missing, result[1] throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Either one escapes before callBack.CallBack is reached. The two JSON paths have a similar problem: mGson.fromJson can return null for an empty body, and result.isIsSucc() then throws a NullPointerException.

For the first path I will start i at 3, which the other paths already use to mean failure. I will wrap the split and parse in a try that catches RuntimeException and prints the stack trace, so the callback always fires. Catching RuntimeException, rather than just the two expected exceptions, keeps the code short. For the JSON paths a null check before isIsSucc() is enough to send them to CallBack(3). Tests should cover a response without "return=", one with a non-numeric value, one with an empty JSON body, and a normal "return=2;" reply, which should still deliver 2.